HomeFragment has a few spots where the code does more work than it needs to, and that makes it harder to read. In cleardatabase and in the category-saving loop, a local is declared on one line and assigned on the next. getcolor keeps a mutable variable that it reassigns in every branch before returning it. The wanted result is tidier code that behaves exactly the same: the same rows are queried and saved, and every stored "CheckDateFormat" value maps to the same color, including the fallback for unknown values. The sibling fragments are getting the same cleanup, so the code style stays consistent.

Right now cleardatabase declares detailsList and then fills it from getHelper().getCateDao().queryForAll() on a separate line. The loop that saves categories does the same with a CategroyDetails local called details. It does this once for the parent entry, built with type "0" and cate "0", and once for each child, built with type "1" and the parent's id. None of these locals is used between the declaration and the assignment. Folding each pair into a single initialized declaration changes nothing about what runs.

getcolor reads "CheckDateFormat" from the "CurrDateFormat" preferences, with "9" as the default. It starts a local a at R.color.Blue. Each branch from "0" to "14" assigns a color to a and then returns it at once. If no branch matches, a is still Blue, so Blue is what an unrecognised string gets. The variable carries no state, so each branch can return its color constant directly.

The one thing I need to keep is the fallback. It is easy to miss, because the Blue initializer sits at the top of the method and the final return only says a. The final return has to become R.color.Blue explicitly. I must not turn it into LightBlue, which is what the "9" branch returns and what a missing preference resolves to. I thought about a switch on the string or a lookup array indexed by the number. Both would change the structure more than this cleanup calls for. A numeric parse would also bring in parse-failure handling. So I keep the if/else-if chain and only collapse the assignments.

The same pattern sits in FragmentOne, FragmentTwo and FragmentThree. There, a throwaway new CategroyDetails() or new UrlDetails() is built and then overwritten by detailsesList.get(i). In Blogfrgment, single-use locals and a reused bsi variable feed putExtra and list adds. Those are handled alongside this file so the style matches. The "articleId" and "titel" keys and the order of the article list stay as they are.

No behavior should change, so a test only needs to pin down the existing mapping. For each preference value from "0" to "14", getcolor should return the same resource as before. An absent preference should yield LightBlue, and any other string, such as "15" or an empty string, should yield Blue. For the save path, the parent and child rows should carry the same type and cate values as before.